Calls to ServiceLoaderFacade.load in the movie pay-order submit block still cast their result to the interface that was requested: IEnvironment, ImageLoader and MovieImageLoader. The class argument already fixes the return type, so these casts add noise, make long call chains harder to read, and get in the way of spotting real type problems. I want this block's service lookups to read as plain typed calls with no redundant casts. Behaviour must not change: the same services get loaded, the same channel check runs, and the same images load.

Today MoviePayOrderSubmitBlock2 casts the value of ServiceLoaderFacade.load every time it uses it. It wraps the IEnvironment lookup before reading getChannelId() and comparing it to 1 to pick between setupDivineCoupon and setupCashCoupon. It casts the ImageLoader it uses for the divine icon, the MovieImageLoader it uses for the coupon-package tip icon, and an inline ImageLoader that calls advanceLoad on cashIcon with a 15 by 15 resized URL. Each cast names the same type that the class literal already passes. The load method probably has a generic signature that returns T for a Class<T>, and that would make these casts redundant. I should confirm that signature before relying on it.

The same cleanup is running across sibling classes. MovieDealItemBase, SeatBigGifPopup, MovieOrderAreaBlock, MovieDealTitleView, MovieOrderMemberRewardBlock, MovieFansMeetingShareFragment and the older MoviePayOrderSubmitBlock all drop the identical casts. So in this file I only delete the casts and keep each call site as it is. I considered caching the services in fields, the way MovieOrderAreaBlock does, but that changes when the lookup happens and goes beyond a cleanup. Here the lookups stay local and lazy, just as they are now.

For edge cases, removing a cast is purely a compile-time matter as long as the inferred type matches. If load returned Object, the chained getChannelId() and advanceLoad calls would fail to compile. That would surface the problem at build time, not at runtime. The `== 1` comparison stays untouched, and this file compares against an int literal while the older block uses 1L. I leave that difference as it is. The other casts in this file, and whatever further files change alongside, still need a look so the cleanup is consistent, but that is outside this block.

No new behaviour needs testing. A clean compile is the main check. If existing tests for this block cover the channel-id branch or the icon loading, they should still pass unchanged. That confirms channel 1 still reaches setupDivineCoupon, and that the cash icon still loads through advanceLoad.